The shared room test support only lets a simulated peer send a request with a single key and value, and that value has to be valid JSON text. It also offers no easy way to wait for the result of a room service call that reports through IExecuteCallback. That blocks tests of host room controls such as raise hand, chat, camera, mic, room lock and share mode, which need each call's success or error code and need multi-field peer requests. The support should make these tests short to write, and the generated room IDs should be in a form the backend accepts.

Today `Peer.call(path, key, value)` builds a JsonObject with at most one entry. It turns the value into JSON by running `JsonParser.parseString` on `String.valueOf(value)`. Numbers and booleans work, but a plain string with spaces or other non-JSON text does not parse as intended. Any request that needs two or more fields cannot be expressed at all. Next to it, `array(long...)` exists only to hand a JsonArray to that single-value call. None of this covers service methods that answer through `IExecuteCallback`. A test of the host controls would otherwise repeat an anonymous callback, a result list and an await in every assertion.

I'll replace the single-pair form with a varargs `call(path, keysAndValues...)` that delegates to a static builder. The builder takes alternating keys and values. A value that is already a `JsonElement` goes in untouched, and anything else goes through Gson's `toJsonTree`, so strings, numbers, booleans, arrays and lists all serialize correctly. That makes the long-array helper redundant, since a `long[]` converts directly. I still need to check every caller of `array` and every old `call(path, null, null)` style use, because those now have to be written as a bare `call(path)`. The builder assumes an even argument count and a String in each key slot. An odd count throws, which is acceptable in test code.

For callback-based calls I'll add a generic helper that accepts a consumer of `IExecuteCallback<T>`. It collects either the data or the integer error code, waits with the existing `await` until something arrives, and returns the first result. Null data is recorded as an empty string, so a void-style success can be asserted as `""` and kept distinct from a numeric failure code.

I'll also change the generated room ID separator from an underscore to a letter. My guess is that the backend or SDK handles underscores in room IDs badly, but I should confirm that. Tests should pin down that each host control returns `""` on success, and that peers see the resulting state changes.